The code that builds SQL scripts for database objects passes bare numbers as the operation kind and statement type, for example 1000, 1002 and 1003 for global variables and 0 almost everywhere else. Nobody can tell what these numbers mean or whether they match between classes. The calls should say what each operation is. What gets generated and run must not change.

In the global variable class, creating the variable queues a ScriptOperation with 1000 and 0. Setting its label with LABEL ON VARIABLE uses 1002 and 0, and dropping it uses 1003 and 0. Other classes do the same with their own numbers: 700 and 750 for type create and label, 50 for DROP TYPE, 1053 for DROP XSROBJECT, 930, 3050, 3060 and 310 for routines and constraints, and 0 and 0 for generic SQL. These numbers probably decide ordering or grouping, so writing the wrong one by hand is easy and hard to catch. I will name them as constants on Script and use Script.ADD_VARIABLE, Script.VARIABLE_LABEL and Script.DROP_VARIABLE here, with Script.SQL_STATEMENT for the second argument. Script may need a new import in this file; I still need to check.

Every constant must keep its old value, or scripts will be ordered differently. That means ADD_VARIABLE is 1000, VARIABLE_LABEL is 1002, DROP_VARIABLE is 1003, SQL_STATEMENT is 0, and ADD_TYPE and TYPE_LABEL are 700 and 750. A test should check those values and that the generated create, label and drop statements come out in the same order as today.